In PaymentConfirmFragment, the second parameter of the private helper applyAdaptiveLayout is named maxRowCount. It is not a row count at all. It is the dialog's intended height in dp, and the helper converts it to pixels and compares it against the available height. The misleading name makes the sizing logic hard to read and easy to misuse. Rename it so the signature states what callers pass in. Layout behaviour must stay exactly the same.

applyAdaptiveLayout takes a height in pixels, a float it calls maxRowCount, and the dialog's LayoutParams. The float is used in two places, and both times it goes through UiUtils.dpToPx. In the condition, it decides whether height minus the status bar is smaller than that value plus the status bar plus two 5dp margins. In the else branch, it becomes params.height directly. The comment at the top of the method body also talks about a 308dp dialog (924px at 3x), which confirms the value is the dialog's height in dp. The old name suggests a count of list rows, and that pushes a reader to look for a multiplication that does not exist.

I'll rename the parameter to dialogHeight and change only its two uses. I'm not changing its type or units, and I'm not converting to pixels at the call site. Either of those would alter the contract for callers, and this is purely a readability fix. Since the method is private and the parameter name isn't part of the call syntax, callers don't need edits. I should still check the call sites, though, because they probably pass dp dimensions, and a misleading local variable name there may deserve the same rename. The branch logic, the 319dp width and the cardListView margins stay untouched. A test, if any, should confirm that the params width and height come out the same for heights just above and below the threshold.